The library's playlists tab does not draw its playlists the way the playlist content screen does. Today it shows each one as a plain "name · song count" text row through a generic list-or-grid helper. It should use the same per-playlist rows and grid cells as the playlist content screen, in both list and grid modes, so the two screens look and behave alike. The existing playlist content screen must keep working unchanged.

`PlaylistContentLambda` builds an `ItemContentLambda` for each entry in two places. The list case passes list, haptic, menuState, coroutineScope, navController, showRemoveValue and mediaMetadata. The grid case passes gridList and coroutineScope first, then gridHaptic, gridMenuState, gridNavController, showRemoveValue and gridMediaMetadata. The library's playlists box is moving to that same per-row content. To make that reuse clean, I am giving `ItemContentLambda`'s constructor concrete parameter types: `navigation.Navigator` for the haptic slot and `runtime.State` for the show-remove and media-metadata slots. The locals here are probably declared more loosely, so these two call sites would stop compiling.

I could keep loose parameters and cast inside `ItemContentLambda`, or add a second constructor. Either one would hide the mismatch from the new caller in the library screen. Casting at these two call sites is the smaller change, and it leaves the lambda's own fields typed. The trap is the grid call's different argument order. The Navigator cast must go on gridHaptic, the third argument, not on coroutineScope, and both State casts belong on the last two arguments. A test should open a playlist in list and in grid mode and check that rows render, the remove option follows showRemoveValue, and the now-playing item is marked. It should also check that the library playlists tab shows the header, liked, downloaded and most played entries, and then the real playlist rows.